The histogram adapter in the question history screen names the parameters of its onBindViewHolder and onCreateViewHolder methods `i`. That hides what each value means, and in onCreateViewHolder it suggests a position when it is really a view type. Rename them so readers can tell an item's position from its view type at a glance. Behaviour must not change.

In onBindViewHolder, the parameter `i` is used in several ways. It indexes analysisData.getWeek() or getMonth() depending on `mode`. It is passed to holder.updateData along with maxWeekCount or maxMonthCount. It is also compared with getSelectedIndex() to decide whether the row is highlighted through holder.select(true) or select(false). All of these treat it as the adapter position, so `position` is the accurate name and matches the RecyclerView.Adapter signature. In onCreateViewHolder, the second argument is the view type. The body builds a HistoryHistogramItemView and sets its layout params without reading that argument, so naming it `viewType` is enough.

I keep this to a plain rename of the local parameters. I am not changing the selection logic or replacing the explicit select(false) reset, because the comment there says every non-selected row is deliberately restored to the unselected look, and recycled holders need that. The parameters are local to these methods, so nothing outside them has to change. I still need to check that no other use of `i` remains in the rest of the onBindViewHolder body. No new test is needed. Existing behaviour, meaning the right week or month entry bound at each position and only the row at getSelectedIndex() highlighted, should stay exactly the same.